The tests for the web page screen (WebMainActivity) check the agreement buttons and the "client" and "ztoclient" bridges on a plain page. Nothing checks that a page's own title reaches the screen's title bar. That gap lets a regression in the header go unnoticed, so a test should show that a title reported by the loaded page appears in the screen's title text.

Today the plain-page test logs in, opens the screen with no agreement event and takes the WebView by R.id.wv. It then reads the token from the "ztoclient" interface and calls register_closeWindow on "client" to confirm the screen finishes. The title bar, R.id.txt_title, is never touched. The screen probably sets that header from the WebChromeClient's onReceivedTitle. The behaviour is not in question. It simply has no coverage, so I am extending the test rather than the app.

A Robolectric WebView never actually loads a page or fires a title event. The most direct route is to take the registered WebChromeClient through shadowOf(view) and call onReceivedTitle with a sample title, "用户协议". Then I assert that the TextView at R.id.txt_title holds exactly that text. Doing this in the existing plain-page test, before the bridge checks and the close, keeps the setup shared and avoids reading from a finishing activity. It needs a TextView import, and the class comment should mention the title.